The per-curve path type is called `Path2`, a name that says nothing about what it holds. It should be renamed so the name says it is a Bezier path. Every caller that takes curves from a `PolylineShape` has to keep compiling and behaving as it does today.

In `ControlPointsCommand`, both `execute()` and `undo()` get the model's `PolylineShape` through `getPath()`. They fetch its first curve with `getCurve(0)` into a local typed as `Path2`, then loop over four points. `getCurve` now returns the renamed type. That makes the declared local type here stale, so the file stops compiling until both declarations match.

The only edit is the variable type, written twice. I won't add a cast or widen to a supertype, because keeping the exact return type keeps the in-place point writes that undo relies on, followed by `setPath`. The same rename touches `CurveEditor`, `ShapeNode`, `BendpointCommand`, `BendpointEditPolicy2`, `PolylineCreationTool` and `PolylineShape` itself. I still need to check imports and any remaining references. A test should check that execute and undo still change and restore the four control points of curve 0.